The app's file helpers live in a utility class whose method names are vague and uneven, such as isExist and recursionDeleteFile. Callers across the app, including the home-feed service, should move to one consistently named set of file helpers. The home request must still report new_device exactly as it does today.

The home-feed service decides the new_device request parameter by checking whether the marker file at ConfigManager.YOHOBUY_ROOT_NEW exists. It sends "N" when the file is present and "Y" when it is absent, using FileUtil.isExist. The rest of the app is moving to a clearer FileUtils class with fileExists, deleteRecursively, deleteFile and createFileIfAbsent. So this class only needs its import switched and the one existence check pointed at FileUtils.fileExists. I keep the ternary and the "N"/"Y" mapping as they are, so the server sees no difference.

I prefer a full move over leaving the old class as a thin alias. Two helpers with overlapping names invite new callers to pick the wrong one. fileExists treats a null File as absent, which probably matches isExist, but that still needs a look. The other callers, the React instance managers, ZipUtil, the download helper and InputUtil, change along with this one. A test should cover both cases: with the marker file present, the request sends new_device=N, and with it absent, it sends Y.